Inflating the result screen's item layout through `ItemPlayerBindingImpl` gives wrong view references. Some binding fields come back pointing at the wrong view, and some inflations crash with a cast error instead of returning the result bar, back and home icons, title, save and share views. The same fault shows up in the OCR progress, preview, menu and sign-page bindings. Every named view in these layouts should resolve to its own widget and keep its declared type, so that click handlers and text updates reach the intended controls.

In `ItemPlayerBindingImpl`, the static `viewIdMap` puts the twelve ids from `w4pdf_result_bar` to `w4pdf_result_share` at slots 0 through 11. `mapBindings` is asked for an array of exactly 12 entries. The private constructor then casts `views[0]` to `RelativeLayout` for the bar, `views[1]` through `views[9]` for the icons and text views, and `views[10]` and `views[11]` for `tvSaveToAlbum` and `tvShareNow`.

The cause is that data binding reserves slot 0 of the bindings array for the tagged root of the layout. The id-only children are meant to start after it. Because `w4pdf_result_bar` is mapped to 0, it competes with the root for that slot. Because `mapBindings` fills the root's slot first and never overwrites a filled slot, the `RelativeLayout` field either holds the root or the cast fails. The array also has no room for the root plus twelve children. So the whole table is off by one, and the array is one entry too small.

The fix is to move every id up by one, so the bar sits at 1 and the share view at 12. The array size passed to `mapBindings` grows to 13. Each cast in the constructor reads the new index, so each field keeps the same view and type in the same order. I could instead leave the ids alone and subtract one when reading the array, or look views up by id by hand. But the other binding classes in the project follow the same convention, and `PdfOcrBindingImpl`, `RecyclerBindingImpl`, `ItemMenuBindingImpl` and `SignPageBindingImpl` have the same zero-based mistake. Following the convention consistently is easier to check than adding a local offset. Index 0 stays unused by any named child, and `setRootTag(root)` stays as it is.

The same correction goes into the sibling bindings and the further files, each with its array size raised by one. In the OCR binding, `subtitleText` deliberately shares a slot with one of the superclass text fields. After the shift it still has to point at that same view, now at 4. I also need to make sure no constructor still reads an old index, because one leftover cast would quietly bind the neighbouring view.

A test should inflate the player item layout and check three things. Each field, especially the `RelativeLayout` bar, `tvSaveToAlbum` and `tvShareNow`, should be non-null, have the expected id, and not be the root view. Inflation should finish without a `ClassCastException`. The same check should run over each other binding touched here, so that a missed index shows up immediately.